The VIP status screen needs to read its state from the VIP view model. Right now that view model only holds a mutable state flow, so nothing gives it a read-only state stream that the screen can collect. The screen should be able to observe VIP state without being able to write to it.

VipViewModel currently holds only `mutableState`, a MutableStateFlow of VipUiState, which is public. The VIP screen's composable resolves the view model, reads `viewModel.uiState` as a StateFlow and collects it starting from its current value. It can only compile against VipViewModel once that property exists. So I'm adding a read-only view of the same flow via `asStateFlow()`. The screen can observe it, but a cast or a direct reference can't push values into it. Making `mutableState` private is tempting, but other code may set it, and that still needs a look before I narrow it.

The screen code reads `uiState` as a field, not through a getter. That's why I'm marking it `@JvmField` so it compiles to a plain public field. A test should check that `uiState.value` follows every update to `mutableState`, starting from the default VipUiState, and that what it returns is not a MutableStateFlow.